When the quiz array passed to the DAO holds an element that is not a JSON object, the bulk challenge import fails with a raw ClassCastException. The failure should come out as a JSONException, like other malformed-JSON problems, so callers can handle it in one place.

Right now the loop over quizs takes each element with quizs.get(i) and casts it to JSONObject before passing it to getChallengeFromJson along with sharedType. If an element is a string, a number, a nested array or JSON null, the cast throws ClassCastException. That is an unchecked exception, so code that catches JSONException around this call probably misses it. The doc comment even says "the cast throws", which describes the accident rather than a contract.

I'll switch to quizs.getJSONObject(i). It does the same lookup but throws JSONException when the value is not an object, which matches the method's existing JSON error path. A wrapping try/catch would be more code for the same result. A null array is still ignored, and each element still goes through addChallengeOrUpdate on its own. I'll update the comment. A test should pass an array containing a non-object element and expect JSONException, not ClassCastException.